The exercise list item composable, and the screen and dialog lambdas around it, are typed against helper names whose meaning is unclear. Callbacks are declared as A2.c_2 or A2.a_2, bodies return n2.o_2.a, and equality and null checks go through B2.l_2. A reader cannot tell that these are a one-argument callback, a no-argument click handler, Unit, or a null-safe equality check. Code that builds these items has to pass those unclear types too. The ask is for these classes to use the standard Kotlin function types and Unit, with behaviour kept exactly as it is, so the code can be read and called directly.

ExerciseListItem renders one of three bodies, picked by mode. Mode 0 draws an avatar option and marks it selected when the String in extra equals the item. Mode 1 draws an exercise row, with a click target, a lowercased muscle group label and an icon button. Any other mode draws a recent session card. For that card it looks up the Workout whose id matches the session's workoutId and falls back to "Unknown". Each body caches an onClick object in the composer slot, either an IdCallback or an ExerciseClickAction built around this.callback. It casts that object to A2.a_2, and callback is typed A2.c_2. The bodies return n2.o_2.a, and comparisons go through B2.l_2.a.

Those names say nothing about what they are. From how they are used, A2.c_2 takes one argument, A2.a_2 takes none, n2.o_2.a is the unit value, and B2.l_2.a is an equality check that tolerates null. The comment above FinishSessionDialogContent's g method already says "Both branches return n2.o_2.a", and the locals holding that value there and in WorkoutScreenLambda are declared as kotlin.Unit. So I will use Function1 for callback in the field and both constructors, Function0 for the cached click handlers, Unit.INSTANCE for the return values, and Intrinsics.areEqual for the comparisons. Every comparison stays negated or plain exactly as it is now. The `|` that forces both comp.f calls to run stays as it is.

One call needs care. B2.l_2.d("toLowerCase(...)", muscleGroup) takes the message first. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I will swap the arguments so the same value is checked with the same text. The B2.l_2.e calls replaced in WorkoutScreenLambda and WorkoutScreenContent have the same message-first order, and their replacements already make the same swap. I am keeping the existing mode dispatch and the object-per-handler pattern rather than reworking them into lambdas. The remember calls key on these object identities, and changing that would widen a typing fix into a behaviour change.

Other code has to move with this. IdCallback and ExerciseClickAction must implement Function0, or the new cast fails at runtime with a ClassCastException. That needs a look, even if the compiler accepts the cast. ComposeSupport.AvatarOption, RecentSessionCard and B1_2.h receive these handlers, so their parameter types probably need to become Function0. Every caller of the two ExerciseListItem constructors must now pass a Function1. FinishSessionDialogContent, WorkoutScreenLambda and WorkoutScreenContent move to Function2 and Function3, so their g and f entry points become invoke, and whatever calls them by the old names has to be found. ExerciseListItem still extends B2.m_2 and implements A2.g_2, which I am leaving for now.

On edge cases, extra in mode 0 can hold null, and the session's workoutId could be null. areEqual treats two nulls as equal and never throws, which I expect matches the old helper. The do/while lookup in the default branch keeps its loop structure. The Locale.ROOT lowercase stays, so behaviour under the Turkish locale is unchanged.

A test should check these points. In mode 0, exactly the item equal to the selected string is marked selected, and a null selection marks none. Clicking an avatar, an exercise row, the icon button or a session card calls the Function1 with the expected item, exercise or session. The session card shows "Unknown" when no workout id matches. The muscle group label is lowercased and then capitalized the same way as before. A recomposition with an unchanged callback and item should reuse the cached handler.